When splash ads are switched on, the splash SDK starts before the user has accepted the privacy dialog. If the splash ad fails to load or render, the guide screen just hangs there. Ads should wait for consent, and any splash failure should still move the user on to the home screen.

In GuideActivity, when kaipingStatus is "0" the code calls initTTAdSdk() straight away and only afterwards checks age == 0 to show the progress/privacy dialog. So for a first-time user the splash SDK starts behind the consent dialog. The fix is to call initTTAdSdk() in the age == 0 branch only after the user accepts, next to dialog.dismiss(). When age is non-zero, consent has already been given and it can start at once. I prefer this to keeping the early call and hiding the ad, because no SDK work should happen before consent.

The fail callback of the SDK init and onSplashRenderFail are empty today. Both should post runnable on handler after 500 ms, which probably leads on to toActivity, so a failure still leaves the screen. onSplashLoadFail in ADActivity needs to report its failure through listener.OnCustom as well. Tests should check that the splash container has no children before consent, and that an empty platform id with age 1 finishes the guide screen and opens LayoutActivity.